In the leaderboard lists, a player's profile-picture spinner never stops when the Facebook picture can't be fetched. It keeps spinning forever. Rows with no Facebook id can also keep the previous player's picture or load after the row is reused. Failed or cancelled loads should end the spinner, and rows with no id should show the default avatar.

Today facebookImageLoader in GlobalLBAdapter starts the spinner in onLoadingStarted and only hides it on completion. The onLoadingFailed and onLoadingCancelled callbacks are empty, so with no network the spinner stays visible and animating indefinitely. In getView, a row whose getFbId() is null simply skips the image request. Since ListView recycles convert views, such a row keeps whatever image the earlier player had. Worse, a load still running for that earlier player can finish later and paint over it. I'll make both failure callbacks do what completion does for the spinner: set mFbImageloader INVISIBLE and call stopFbLoginLoader. For the null-id branch I'll call ImageLoader.getInstance().cancelDisplayTask on profileimage before setting avtar_default_small. That way the stale task can't overwrite the default. The cancel probably also triggers onLoadingCancelled, which now cleans up the spinner.

The same empty callbacks exist in the other list adapters, and they need the same fix. The inbox "admin" row also needs a cancel before it shows its icon. A test should fetch a row's view with no network available. It should then wait until the spinner is not visible and has no animation.